TimerAmountView reads its XML attributes through an oddly named styleable array taken from an androidx.lifecycle class, and it picks values by the bare positions 0 and 1. This is fragile and hard to read. If the array's order or contents change, the unit label or initial amount can come out wrong. The view should read its own declared attributes by name.

Right now the init block calls obtainStyledAttributes with g1_2.J from androidx.lifecycle, a name whose meaning is unclear. It then reads index 1 as the unit and index 0 as the amount, as the inline comment says. The unit value maps 0, 1 and 2 to the hours, minutes and seconds strings and anything else to 0. The amount defaults to 0. Nothing ties those indices to real attributes, so a reordering anywhere would silently swap unit and amount. I'll point the view at its own R.styleable.TimerAmountView and read the generated TimerAmountView_timerUnit and TimerAmountView_timerAmount index constants. That also drops the lifecycle import.

This probably means a declare-styleable named TimerAmountView, with timerUnit and timerAmount, has to exist in the resources. I still need to check whether it does, and whether the layouts that use this view set those attributes under those names. The mapping, the defaults, and the recycle-before-setTime order stay as they are. A test should inflate the view with each unit and an amount and check the text, including the default case where no unit is given.